The plugin that bridges the web layer to the VPN service, the confirm dialog and the secret store is hard to read and review. Its locals and parameters have meaningless names like function1, num2, str2, th and obj. It compares against bare numbers where platform constants exist, and it is full of redundant casts and one-use temporaries. I want it cleaned up so that names say what values are and conditions read plainly. The dialog listener classes and argument setters should follow the same naming. Behaviour, error strings and payloads must stay exactly as they are today.

Today the plugin works, but reading it is a chore. In connect, the callback is called function2, its arguments are num/str, which become num2/str2, and there is an extra invoke2 alias. The attempt token is obj, and the intent is intentPutExtra. The confirm command holds its answer-once function in function1 and its guard in booleanRef. The dialog helpers are named confirm$lambda$1 through $3, which tells nobody which is the positive button, which the negative and which the cancel path. The secret commands juggle th, e and e2. The consent result check compares against -1, and the notification check compares against 0.

The cause is naming and noise, not logic, so I want a pure rename-and-tidy pass. The callback becomes callback, with fd and error. The token becomes token. The answer function becomes answer, guarded by answered, and the helpers become answerPositive, answerNegative and answerCancelled. The caught throwables become error. I use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED in place of the literals. Those constants are -1 and 0, so the conditions do not change. PackageManager needs an import. The Context import goes away once the local Context alias in connect is replaced by using this.activity directly. I drop the single-use temporaries in confirm and secretSave, and the alias for invoke inside the callback, because they add lines without adding meaning. I considered leaving the lambda-style helper names and only adding comments. But the public onPositiveClick, onNegativeClick and onCancelled wrappers already describe the three outcomes, so renaming the private helpers to match is the clearer fix.

The casts on invoke.d.g(...), invoke.a(...) and dialogBuilder.params look redundant. Before removing them I still need to confirm that g and a are generic in their class parameter and that params is declared as AlertParams. If either is untyped, the code will not compile without the cast. The (Class<?>) cast in the Intent constructor is unnecessary.

Other code has to move with this. OnieVpnService exposes pendingArgument, and I want it called pendingToken to match the local. That field has to be renamed in the service. Anything else that reads it, probably the TimeoutTask that compares the token, needs a look as well. For consistency, ButtonListener and CancelListener get their Function1 field renamed to answer and their click parameter to button. The ConfirmArgs setters take parameters named after the field they set instead of str.

There are edge cases I must keep intact while touching these lines. The "superseded" report still runs before the new callback is stored. A null error still defaults to "vpn_establish_failed". The 15000 ms timeout is still posted even when startForegroundService throws, and that failure still reports only the simple class name. The consent window stays at 110000 ms and is checked before the result code. In the confirm command, the first of the positive button, negative button or cancel still wins. In secretSave, a null value is still saved as an empty string. In secretLoad, the "value" key is still omitted when nothing is stored.

A test should pin down the outward contract rather than the names. A successful connect should resolve with {"fd": n}, and a null fd with a null error should reject with "vpn_establish_failed". A consent result after the window should give "vpn_consent_timeout", a non-OK result within it should give "vpn_permission_denied", and an OK result should proceed to connect. The confirm command should resolve {"ok": true} or {"ok": false} exactly once, even if a cancel follows a click. Keystore failures should surface as "keystore: " plus the exception's simple name. vpnActive should mirror OnieVpnService.running.